Across many activities, the private helper that pulls the launching Intent's extras into fields is called getParams_2. The name hides what the method does, and the "_2" suffix means nothing, so readers have to open it to learn that it reads intent extras. Rename it everywhere for clarity, with no change in behavior.

In ThreeZiZhiJieShaoActivity, onCreate calls getParams_2 before findView and requestgetBranchExhibitionImg. The method reads the BackCompanyServiceListByCompanyId extra into backcompany. The same private helper name is used in about ten activities, including ThreeKeHuFuWuActivity, ThreeJianJieActivity, CompanyServerInfoActivity and QDBaiduMapBaseActivity. In every one it reads intent extras into fields. The name says neither of those things, and I can't tell what the "_2" is for. I'll rename it to readIntentExtras in all of them so the name describes the job and is the same everywhere. I considered pulling it up into a shared base class, but the copies do not all read the same keys and types, so a plain rename is enough.

Each method is private, so every rename only touches its own declaration and its call sites in that class. The ordering comments in onCreate stay valid because the call position does not change. ThreeTuPianActivity has a comment that names getParams_2, and QDBaiduMapBaseActivity has an @Title javadoc that does too, so both need the new name. Behavior is unchanged, so no new test is needed. A build plus a search for any leftover getParams_2 should confirm nothing was missed.